The directory controller behind the favorites screen no longer matches the collaborators it talks to. The dictionary manager, the favorites data source, the settings object and the listener interfaces have been reworked around new names. This controller still refers to the old subjects, accessors and callbacks, and it registers font-size subscribers by the wrong type. Until it is brought in line, the favorites directory view does not build. It also does not react to data loads, dictionary changes or font-size changes. The controller should behave exactly as before, using the current interfaces throughout.

Right now the controller subscribes to `dictionaryIdsSubject` and `directorySubject` on the `FavoritesController` data source, and to `changesSubject` on `DictionaryManagerImpl`. It asks the manager for `getDirection()` and `getDictionaryHolder(...)`, reads font size through `settings.getFontSize()`, and notifies listeners through `onRowCountChanged`, `onHasContentChanged`, `onEmptyStateChanged` and `onDataChanged`. The other classes now expose these under different names. Sibling code already uses them: `HistoryPresenter` subscribes to `loadedSubject` and `dictionariesChanges`, and calls `getCurrentDirection()` and `getController(null)`. The cause is therefore a rename that has not reached this file, not a logic bug. I want to fix it by renaming and keep the control flow untouched.

The subjects map cleanly. The data-source load signal becomes `loadedSubject`, the directory tree becomes `rootSubject`, and the manager change stream becomes `dictionariesChanges`. This affects three places: the constructor, `loadDirectory`, and the `disposables` subscription that triggers `refresh()`. `currentDirectory()` also has to read `rootSubject.blockingFirst()`. Every `getDirection()` call becomes `getCurrentDirection()`, guarded by the same null and `isDirectionNone()` checks as before. The manager lookup inside the match search becomes `getController(null)`. The component and availability filter in that loop switches to the component's and manager's current accessors, in the same form `HistoryPresenter` now uses.

Listener callbacks need more care, because I map each old call onto the interface's present method. For the row-count setter, `FavoritesLoadListener` now offers `onLoadFinished`. For the has-content change it offers `onLoadStarted`, which reads oddly, so I'll recheck that against the interface before settling. `FavoritesSyncListener` is notified through `onFavoritesChanged`, and `BasePresenter` through `clearContent`. The overridden selected-dictionary getter becomes `getSorting()`, since that is what the base type now declares. Its body goes through `getDictionary(...)` and reads `.title`. That name is unclear for what it returns, so I should confirm the declared return type still lines up.

Font size is the one place where the type changes, not just the name. At present `fontSizeListeners` holds `FavoritesPresenter` and calls `refresh()` on each one. I'll type the list as `FontSizeListener` and call `onFontSizeChanged()`. Both registration and removal must use the same `instanceof FontSizeListener` check, otherwise a listener could be added but never removed. I could have kept `FavoritesPresenter` and merely updated the call, but a narrow interface lets any view subscribe. `onSettingsChanged` should read `getEntryListFontSize()`, which fits the `DEFAULT_ENTRY_LIST_FONT_SIZE` naming that `SearchPresenter` already uses.

I'll rename the public analytics field from `resources` to `tracker`, because "resources" misdescribes an `AnalyticsTracker`. The constructor parameter can stay `resources` for now. Anything that reads the public field directly has to follow, so I need to search the callers. `BaseDBFavoritesManager` now takes a `DictionaryManager2`. Its construction path and anything else that builds this controller probably need a quick look so that the types agree.

Several behaviours should stay exactly as they are. Edge cases I must not disturb include the null-manager paths, the `isDirectionNone()` short-circuit in item filtering, the `currentDirectorySubject` fallback to the root when a path is not found, and the equality guards that stop duplicate notifications. Tests should pin down the following. A change on `loadedSubject` or `dictionariesChanges` triggers resubscription and a refresh. A settings change with a new entry-list font size calls `onFontSizeChanged` once, and an unchanged value calls nothing. A `FontSizeListener` added and then removed receives no further calls. A row-count change fires `onLoadFinished` only when the value actually differs.